The helpers behind the marked-questions list have names like MarkedQuestionsListView$1 through $4 and $3$1. These names say nothing about what each class does: item clicks, background loading, the data delegate, the banner title, the deferred scroll restore. Readers have to open each file to find out. They should carry descriptive names so the list view's wiring reads clearly.

Right now MarkedQuestionsListView builds its collaborators from classes with numbered, dollar-sign names. $1 is the item click listener set in init. $2 is the AsyncTask started when a load kicks off. $3 is the MarkedQuestionDelegate held in dataSource. $4 is the Labeled held in titleProvider. $3's delegate logic posts a $3$1 Runnable with a 100 ms delay to restore scroll position and hide the progress view. Nothing about the behaviour is wrong. The names just hide intent, and the dollar signs look like synthetic inner classes even though these are standalone package-private classes.

I'll rename each class to match its role and move each to a matching file, keeping every constructor body as it is. That way only references need updating. Besides the four constructions in the list view, the scroll restorer's outer field and constructor parameter must switch to the new data source type. It is worth searching the project for any other use of the old names, for example in reflection or ProGuard rules. No behaviour should change, so I'd only check that the project compiles and the list still loads, clicks through and restores scroll.